The shared click-listener base class in the scene2d utils package, used for nearly every button in the game (editor menu, popups, race screen, upgrade panels and more), has a name and a callback method whose names say nothing. Anyone reading a button handler cannot tell what is being overridden or when it runs. I want the class and its callback to carry descriptive names everywhere they are used, with button behavior unchanged.

Today the button handlers shown here, apart from the shared closeListener, each build an anonymous subclass of com.badlogic.gdx.scenes.scene2d.utils.f and override a(). In the editor menu that covers resetResourcesButton, addAllBikesButton, unlockCareerButton and addCreditsButton, and many other classes follow the same pattern. Some import the class, and others spell out the fully qualified name. Neither f nor a tells the reader that this is a click handler or that a() runs on a press. I want a plain rename of both the class and the method. I don't want a descriptive subclass layered on top of f, because then two names would exist for one concept and the old, unclear one would stay in use. I also don't want to rely on comments, since those would be needed at every call site.

The rename has to reach every subclass: this file's import and four handlers, the popups (FilteredTextPopup, TextPromptPopup, RankRewardPopup, InfoPopup, ChoicePopup, RegisterPopup, ArenaPopup, TournamentPopup), RaceScreen, NitroPanel, UpgradeInfoPanel, UpgradeListScreen, BaseGameModeItem and SkeletonPreviewScreen. It also has to reach the class itself and the place inside it that dispatches to the callback, probably its click handling. Other utils classes may reference f as well, and I still need to check them. Because every override carries @Override, a site I miss fails to compile instead of silently never firing, which makes this rename fairly safe to do by hand. Handler bodies stay exactly as they are. A test should confirm that clicking a button still calls the renamed callback exactly once per click.